The sign-in form's submit button can't be emitted. The form calls Button with an enabled flag, plus shape, colors, elevation, border and content padding, and ColorOps has no matching entry point. The form needs one so the button shows and can be turned off while a request is running.

ColorOps currently offers a button entry point that takes onClick, a modifier, the content, the composer and the defaults mask. It wraps Material3's Button with a lambda around onClick.getResult(), the modifier from modifier(modifier, defaults), and rowContent(content). The sign-in form calls a wider signature that carries enabled, shape, colors, elevation, border and contentPadding before the content. With no overload matching those parameters, the submit button has nothing to bind to. I'll add a JvmStatic overload named button that takes the full parameter list and passes enabled straight through to Material3's Button. The other styling parameters I leave at Material defaults, the same way the FilterChip wrapper ignores what comes after its modifier.

Changing the existing shorter version would break its current callers, so a separate overload is the better choice. A test should check that enabled=false produces a disabled Button that doesn't call onClick, and that the content still renders inside the row, for example the label from SubmitContent.